The Cancel and Enter buttons of the single-requisite bottom sheet have their behaviour defined inline in the fragment. Meanwhile the shared click listener in the domain API package, meant for these two buttons, is unused and out of step with the fragment. The buttons should go through that one listener so their behaviour lives in a single place.

Right now SingleRequisiteFormFragment sets two lambdas. tvCancel calls dismiss(), and tvEnter calls onSubmit with edtInput's text and requisiteType. The Java RequisiteClickListener already encodes the same two actions behind an index. Index 0 dismisses, and every other value falls to the default branch and submits. But it refers to names that don't match the fragment: FragmentCompanion, a version field, a SuspendFunction2 type, getBinding9() and an input view. It also lacks the Intrinsics import. So I'm fixing it to use SingleRequisiteFormFragment.Companion, a Function2 for onSubmit, and getBinding().getEdtInput(). Then I'm passing new instances with 0 and 1 from the fragment.

I pass 1 for Enter even though any non-zero value submits, so the intent is clear. onSubmit, requisiteType and getBinding() must be reachable from Java. Their visibility in the fragment still needs a look. requisiteType still has to be assigned before Enter is pressed, as the listener's comment warns. Tests should pin down that Cancel dismisses the sheet and that Enter calls onSubmit with the typed text and the current requisiteType.